The app-rater code in AppServices opens its "apprater" SharedPreferences with a bare 0 as the mode, and the test does the same. Readers have to know that 0 means private to follow it, and lint flags the magic number. The preferences should be opened with the named private mode everywhere, so the intent is explicit and behaviour is unchanged.

Each place that touches the rating state calls mContext.getSharedPreferences("apprater", 0). That covers showRatingAlert, which reads "dontshowagain" and "rated", and the dialog button handlers, which write "rated", "dontshowagain" or reset "launch_count". The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. It just hides the intent and invites someone to "fix" it into a world-readable mode. I'll replace every occurrence with Context.MODE_PRIVATE rather than add a local constant, because the framework already names it and readers recognise it. The file probably already imports android.content.Context, since mContext is used, but I still need to confirm that.

Because the value is identical, the stored file and keys don't change. Existing users keep their rated and dontshowagain flags. The test clears the same preferences through app.getSharedPreferences("apprater", 0), so I'll switch it to Context.MODE_PRIVATE too and add the android.content.Context import there. The existing "No, thanks: it never asks again" test should keep passing unchanged, which pins down that the test and the app still share the same preferences.